The software-update nav host doesn't compile against the current connection-flow navigation API. It still imports `addConnectionFlow` and passes old argument names. Other nav hosts are being moved to the same entry point. Fix this one so it builds and still registers the connection flow with NEW_SOFTWARE_UPDATE as the source.

Today `SoftwareUpdateNavHost` imports `app.connectionflow.addConnectionFlow`. It calls it with `navController`, `appScreen = AppScreen.NEW_SOFTWARE_UPDATE` and `connectionFlowListener`. The connection-flow package now exposes `NavGraphBuilder.connectivityFlowDestination`, whose parameters include `navController`, `source` and `connectivityFlowListener`. So this call site no longer resolves. The other nav hosts are settling on importing that function aliased as `addConnectionFlow`. I'll do the same here so the call site keeps its familiar name and only the import and the argument names change.

I'll pass the same `AppScreen.NEW_SOFTWARE_UPDATE` as `source`. I'll pass the existing `connectionFlowListener` value under the new name `connectivityFlowListener`, so the flow's origin and callbacks stay the same. I should check that this listener's type matches the `ConnectivityFlowListener` the destination expects. The destination pops the back stack before forwarding `onSuccess`, which is worth keeping in mind if this screen navigates on success itself. A compile check plus a navigation test would pin this down: it should reach the connection-flow route from the update host and confirm the listener fires.